The mail list page no longer builds against the UI and packet code it depends on. Several classes and members it uses have since been renamed, and some names were split to say what they actually do. The page still calls a generic "set parent" on its toolbar, sets a "highlighted" flag on mail rows, builds its context menu through an old helper, and fills the mail-ID fields of the mail list packet under their old spellings. Its redraw hook also has the wrong name. The page should compile again and keep its current behaviour, using the current names throughout.

Today the page configures its toolbar with a single setParent call. In one branch that call receives GameUi2.createSpecialButton(). In the other it receives a null cast to ScrollPanel2. These are really two different operations: one attaches a pointer handler and the other detaches the parent. The shared UI layer now exposes them as setPointerHandler and detachParent, so I pick the call that matches each branch. I keep the ScrollPanel2 cast on the null argument, because it probably still picks the right overload. The select(0) call and the overlay canvas registration stay exactly as they are.

Mail rows are built in three places: two loops when populating the list and one in the paging path. Each time the row is set to foreground colour 16777215 and its highlighted field is set to true. That field actually controls whether the row's text is drawn, and it is now called textVisible. All three sites have to move together, or the page will not compile and rows could render without text. The two context-menu builders, one with the filtered menuStrings and one with the full menuItems, now go through DialogFactory.createListMenu instead of UiBuilder. The arguments stay the same.

In the delete path, the MailListPacketBuilder now names its flag and vector hasMailIDs and mailIDs. I keep the existing pattern of setting the flag only if it is unset and then assigning the one-element Vector holding the Integer mailId. Only the spelling changes.

The method annotated @Override named onExit2 is misnamed. Its own comment says it re-adds the overlay children in the same order as onEnter, which is a refresh, and the base state now declares it as refresh. Because of the @Override annotation, compilation fails until the name matches. I could add forwarding aliases in the base classes so this page keeps its old names. But that would keep misleading names alive while the other screens undergoing the same sweep, such as the pet fusion and alliance screens, adopt the new ones. I would rather change the callers. Other places that still call these old names on shared classes will need a look, since this page is not the only consumer.

A test should pin down behaviour, not names. The toolbar should open as a popup with item 0 selected when the special button exists, and should be detached otherwise. Every mail row, including rows added by paging, should draw its text in white. The context menu should show either the filtered or the full item set. The delete request should carry exactly one mail ID with the presence flag set. Calling refresh should rebuild the overlay children in the onEnter order.